Opening a news link that already has a query string, such as a city parameter, builds a broken address: a second "?" goes in front of the device id or access token. Sharing such a link does the same with the UTM parameters and takes the slug from the query part. Both URLs should stay valid.

Right now the URL builder in RealSydeRelComponent always adds "?" to the incoming url before accessToken or deviceId. A url that already has a query ends up with two question marks, and the server probably reads the first parameter wrongly. onShareClick has the same flaw twice. Its postfix begins with a fixed "?", and it builds the campaign slug from the last non-empty path segment of the full url. With a query present, that segment includes the query text. I'll use "&" as the separator when the url already contains '?', and "?" otherwise. For sharing I'll drop the leading "?" from the constant, choose the separator the same way, and take the slug from the url only up to the '?'. Fragments are not handled, and I accept that for now.

A test should open a news page with a url that has a query. It should check that the resulting url keeps the original parameter and adds "&deviceId=" with a UUID-shaped value, and that it has only one "?". A share test with a query url would also be useful.